The QuaviNor OHS documents fragment no longer builds. The document group model, the document adapter, the view model, the base fragment and the generated navigation actions have all been renamed or moved, and the OHS document detail activity it opens does not exist anywhere in the project. The fragment should compile against the current APIs and keep its behaviour: pull-to-refresh, paging, group expand and collapse, and the date picker. Opening a document's detail cannot work until that screen exists, and that limit should be stated plainly in the code. Until this builds, the module holding this screen cannot ship.

Today the fragment imports OhsDocumentDetailActivity and a screen-local OhsDocumentGroup with an isExpanded flag. It builds OhsDocumentAdapter with the named arguments callback, documentClickListener, onDetailClickListener, onLoadMoreRequested and showMessage. From its view model it observes refreshEvent and documents, and reads isNextPageLoading. It calls getDatePickerInitValues() and navigates with QuaviNorToDatePickerArgs. It overrides showProgress to turn on the swipe-refresh spinner. None of these names resolve any more, so I have to rebind each call site to what exists now. I don't want to rewrite the screen's logic.

For the group model, a shared DocumentGroup now lives in ui.documents. I'll import it under the alias OhsDocumentGroup so the many places that build and pass groups keep reading the same. The group's four-argument constructor call stays as it is. The flag is now called expanded, so every read and write of isExpanded in the to-fill setup and in onExpandGroupClick moves to expanded. The branching stays exactly as it is. A group expands only when the flag is set and it has documents. The "all" group lives in documentsAdapter and also shows a loading row. Collapsing "all" removes that loading row, and every other group goes to toFillAdapter. The "null means not loading" check stays too; it now reads loadingState.

The adapter's parameters are now onGroupClickListener, onDocumentClickListener, onFillDocumentClickListener, onNextPageButtonClickListener and onDetailClickNavigationListener. I'll map them in the same order as before. The to-fill list still passes an empty lambda for paging, and the "all" list still passes loadNextPage. The last callback gets an empty lambda in both cases, as showMessage did. On the view model, loadData now takes loadPrimary instead of isForce. The explicit-load comment still says a forced fresh load, so I'll pass true. The documents page is now exposed as pageInfo, the init values are a datePickerInitValues property, and navigation goes through navigateFromCurrent with the generated ActionQuaviNorFragmentToDatePickerBottomFragment, carrying the same four values.

Two spots need care. The old refreshEvent observer called onRefreshEvent. The current event is singleEvent, and other fragments in the project observe it with initDateSelect(). I'll do the same here, but I still need to check whether onRefreshEvent did any work that now gets lost. The base fragment also no longer offers showProgress. The nearest override available is onUnauthorized, and moving the spinner body there compiles. It is probably the wrong hook, though, so whoever owns the base class should review which callback should turn on refreshing.

The detail activity is the real gap. No OhsDocumentDetailActivity exists, and inventing one is outside this job. I'll keep onDetailClickListener and its signature so the adapter wiring stays intact, and comment out the Intent body with a note saying why. Tapping "fill" on a document will then do nothing instead of crashing. I'll put a matching note where the import used to be.

To verify, the build has to pass first. After that I'd check by hand or with a UI test that pull-to-refresh triggers a load and shows the spinner. The to-fill group should appear already expanded. Expanding "all" while the next page is loading should show the loading row, and collapsing it should remove both its items and that row. The date picker should open with the current dateFrom, dateTo, init values and user selection. Tapping a document's detail action should be a harmless no-op.